The matched-profiles screen misbehaves in several ways. When the server sends back a status or verification message, the app can crash or show the wrong message, because it does not read the first entry of the response. On refresh the list can keep showing stale rows. If the header request fails after the user has left the screen, the app can crash. The "no information" text also overwrites the verification prompt for unverified accounts. The screen should stay stable and show the right message in each case.

Right now, when a matched-profiles response carries a dialog message, the code indexes the body with first_load_size to read msg, customer_care and goTo. first_load_size tracks how many header rows were loaded earlier, so it has nothing to do with where the status record sits. A status response probably has a single element, so any nonzero first_load_size either reads the wrong item or throws index out of bounds. Index 0 is the correct place. In the empty-result branch, resend is always set to R.string.no_information. I only want that when status is "success" or acStatus is not "not_verify_allow", so the verification wording is kept for accounts that still need to verify.

On refresh, the code clears get_match_profiles and calls match_list.removeAllViewsInLayout(), but it never tells the adapter. The RecyclerView's view of the data is then out of sync with the cleared list, which can lead to stale rows or inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Clearing the list alone is not enough; the adapter has to hear about it.

When the header request fails, onFailure calls first_load() at once. If the fragment has already detached, context-dependent work there can throw. A requireContext() check in a try/catch lets the callback return early. It also needs to reset first_load_size to 0 before loading, since no header row exists, and the main list should not be offset by a stale count. Tests should cover a single-element status response with a prior nonzero first_load_size, the empty list for an unverified account, a refresh, and a header failure after detach.